Loading more entries in the blacklist page is unreliable. If I scroll fast or tap the load button quickly, more than one page request can start at once, and pages can get skipped or duplicated. Results are also written into the list backing the adapter from a background thread, which can crash the list or leave it out of sync with what is on screen. When loading a further page fails, the next attempt skips that page. Only one load should run at a time, the list should change only on the UI thread, and a failed page should be fetched again on retry.

Right now the scroll listener and the load button each check `loading == 0` on the UI thread, increment `currentPage_0`, and start a `MyThread`. The guard itself lives inside the worker: it tests `loading != 1` and only then sets `loading = 1`. That check-and-set runs off the UI thread, so two workers started close together can both pass it before either writes the flag. The UI side meanwhile has already advanced `currentPage_0` once per tap or scroll event. The worker also appends each result straight into `listData_0`, the list behind `adapter_0`, from the background thread. The adapter is only notified later from the handler.

I want the flag taken where the decision is made. That means setting `loading = 1` on the UI thread right before `currentPage_0++` in both the scroll path and the button path. In the reset path I set it to 1 before kicking off the first load, since that load probably starts right after. The worker then proceeds only if `loading == 1`, so it is a consumer of the flag, not its owner. I can't just move the existing check, because the worker cannot take the flag safely from its own thread without synchronization. Whatever clears the flag back to 0 after a load or an error still needs a look, so it stays consistent with this.

For the data, the worker stops touching `listData_0`. It puts the result list in `msg.obj`, and the handler's cases 1 and 2 do `addAll` on the UI thread before the existing growth check against `totalNumber_0`. `msg.obj` starts as the string "0", so a null result leaves it non-list. The `instanceof ArrayList` check then adds nothing, and the handler still sees no growth and sets `noMore_0` as before. On an exception for a page-more load (`myid == 2`), I decrement `currentPage_0` so a retry asks for the same page. For `myid == 1`, the first page, there is nothing to roll back. Strictly that decrement runs on the worker thread. That is acceptable because the UI won't touch the page counter while `loading` is held.

A test should fire several scroll-end events or button taps in quick succession and confirm that only one request goes out and the page number rises by one. It should force a failure on a later page and check that the retry fetches that same page. It should also confirm that items appear only through the handler, with the null-result case still marking the list complete.